The mini-games screens (the mini-game cards, the main mini-games screen and the animated duration area) are written in Java, and several Compose APIs they need cannot be called from Java in any readable way. These include a fixed width, horizontal-only padding, a minimum height, copying a text style with a new weight or colour, material Text, auto-sizing BasicText for plain and annotated strings, ConstraintLayout with guidelines and anchor links, colour resources, a shaped background, horizontal PaddingValues and a tint filter. The layout updater helper also only accepts UI nodes. These screens need clean, Java-callable access to all of these.

This Kotlin helper file already gives Java a thin layer over Compose: `centeredText`, `image`, and `updaterSet`, which wraps `Updater(composer).set(value, block)`. `updaterSet` is hard-wired to `ComposeUiNode` as the receiver. That works for ordinary layout nodes, but any node set up through a different receiver type can't use it. The Java screens I'm reworking import `ComposeUiNode` themselves, so I can make the helper generic over `T` and drop that import here. Java callers may need to spell out the type argument if inference from the lambda falls short, and each call site still needs a look.

The real problem is how these APIs look from the JVM side. `Modifier.width`, `padding`, `defaultMinSize`, `TextStyle.copy`, material `Text`, `BasicText` with `autoSize`, `createGuidelineFromStart`, `colorResource`, `background`, `PaddingValues` and `ColorFilter.tint` all take value classes (`Dp`, `Color`, `TextUnit`) or rely on default arguments. Their compiled names carry hash suffixes or a `$default` tail, which Java can't name as ordinary identifiers. `ConstraintLayout` is inline, so Java can't call it at all. Calling the mangled forms directly would also tie the Java code to names that change whenever a signature does.

So I'll add small top-level Kotlin functions that take only Java-friendly types. Dimensions come in as `Float` and get wrapped in `Dp`, the way the existing helpers already do. Colours travel as a packed `Long`: `colorResource` returns `value.toLong()`, and `background`, `tint` and `copyColor` rebuild the colour with `Color(color.toULong())`. That round trip is bit-exact, so no colour information is lost. Font sizes reuse the existing `textUnit(Long)` conversion. Each wrapper's KDoc names the call it stands for, so the intent stays obvious.

The constraint layout needs the most care. The wrapper takes a `Function3<ConstraintLayoutScope, Composer, Int, Unit>`, which is the shape Java sees for a composable lambda with a receiver. Inside the inline `ConstraintLayout` body it invokes that with `currentComposer` and a `changed` value of 0, so the content gets no change hints from the caller and has to compare its own inputs before it can skip. For a small card layout that's acceptable. Around it I need `createGuidelineFromStart` taking a float offset, and two `linkTo` overloads, one for horizontal and one for vertical anchorables, both without margins.

Auto-size text needs both a `String` and an `AnnotatedString` overload, because the card titles use both. That's also why an `annotatedString(text)` helper is needed. A `Color`-free `copyFontWeight` and a material `text` wrapper without centring cover the remaining styling.

For tests, the most valuable check is that a colour read through `colorResource` and passed back into `background` or `tint` comes out identical, including alpha. The modifier wrappers should produce modifiers equal to the direct Kotlin calls, with padding affecting only start and end and the min-size wrapper affecting only height. A screenshot or semantics test of the cards should confirm three things: the constraint layout places content relative to the guideline, the auto-sized text stays between the given minimum and maximum sizes within `maxLines`, and the generalized `updaterSet` still drives ordinary layout nodes correctly.